The shop settings screen no longer builds or works against the rest of the app. Other screens have moved to a new status bar library and newer adapter and request APIs, but this screen still uses the old ones. Its layout also expects a differently named refresh view, and the layout binding cannot reach the activity or its adapter. Bring the screen in line: a white status bar with dark icons, working category and opening-hours pickers, image uploads that are observed correctly, and a page that closes once a save succeeds.

Today ShopSettingActivity sets up its status bar through StatusBarKits.setup with a cast to BarConfig from StatusBar.of(this). Its item clicks go through ItemActionListener.onAction. The category handler reads its saved kinds from adapter.data, and the binding uses binding.refreshLayout. It observes viewModel.uploadRequest.uploadResult. The holder passed to the binding as extra 2 is an empty ShopItemHolder, so the layout has nothing it can call into. The sibling screens I am moving at the same time, PurchaseOrderSubmitActivity, GoodsManageDetailActivity and ShopOpenTimeSettingActivity, all switch to ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). This screen should match them so the app has one status bar path.

The root cause is API drift around this class, not a logic bug. The adapter library now exposes ItemConfig with onItemClick in place of the old listener, and the item store is reached as itemsById. The upload request exposes fileList, and the layout's refresh view is generated as zRefreshLayout. I will change each call site to its new name and keep the logic unchanged. The category handler still checks shopLiveData first, prefers kinds stored as a GoodsKindList extra, and otherwise falls back to the shop's saved ids. The opening-hours handler still reads the shop from shopLiveData. One thing I still need to check is whether itemsById.get(position) really takes a position. The name suggests an id lookup, and if the keys differ the wrong item's extra could be read.

The layout needs access to the activity, so I will give the holder a final field holding ShopSettingActivity.this, as ShopOpenTimeSettingActivity does with its OpenTimeItemHolder. The holder should also be renamed to the name the layout variable expects. The layout binding also reads the adapter under a separate name. I considered renaming the existing adapter field, but onReset, onActivityResult and onEventUI all dereference adapter, so I will keep that field. I will add a second field that points to the same instance and assign it right after the adapter is built. That keeps the existing code unchanged, with the cost of two references that must stay in sync. Assigning the second right after the first avoids any window where one of them is null.

After a successful save the page should close. SaveSuccessObserver is constructed with this, and it probably calls back into the activity. I will add a small public method that calls finish(). I will not reload anything there, because the save callback already refreshes the shop data in the shared view model, sharedViewModel2, for other pages. I still need to check that the observer actually calls this method and does not finish the activity itself.

Edge cases follow the existing guards. Before the adapter is built in the setup method, onReset and the other callbacks would fail on a null adapter, and the new field has the same timing. The category click while the shop is still loading should keep showing a toast. The casts on getExtra stay unchecked, as they are now.

Tests should cover these points. The status bar should be white with dark font and should fit the system windows. Tapping the category item before the shop loads should show the toast, and after loading it should preselect stored extras ahead of the saved ids. The opening-hours item should open its picker. Upload results should reach ShopUpdateObserver through fileList. A successful save should finish the activity. The layout bindings should resolve against zRefreshLayout and the holder's activity field.